In the demo panel built by `h`, the date field cannot be cleared. Once a date is entered, deleting the text and committing does not give "no date". Committing empty text should store a null value and leave the field showing nothing, so users can remove an optional date instead of being stuck with the old one or an error.

The panel from `new h().buildPanel()` has a `JFormattedTextField` for the date. Its formatter probably uses the standard date format, and that format cannot parse an empty string. So `commitEdit()` on blank text either throws or, under focus-lost handling, falls back to the last valid value. The field then keeps the old date when the user meant to clear it. The fix belongs in the panel-building code, which is in another file. I plan to give the date field a formatter or factory that treats empty input as null and formats null as an empty string. Replacing the whole field or validating outside it would be heavier, and it would move away from the formatted-field model the demo relies on.

For the test, the existing `firstTextField` helper returns the first `JTextField`, and that may not be the date field. I'll generalise it to take a target class, and keep the one-argument form so the existing tests still call it the same way. The test should seed the value with `new Date(0)`, set the text to "", call `commitEdit()`, and then check two things: `getValue()` is null, and the text stays empty after reformatting.